The alarm list binding class stores its layout variables in fields named editState, selectState, timeState and typeState. The other binding classes in the package use an m-prefixed field per variable. The alarm list binding should follow that same naming so subclasses and setters work the same way everywhere.

AlarmListLayoutBinding holds four protected ObservableField members: editState and selectState as Boolean, timeState as Long, typeState as String. The getters getEdit, getSelect, getTime and getType return them. The sibling bindings in the package, such as PtzViewLayoutBinding and TitleViewDeviceI8hLayoutBinding, name their backing fields mType, mSearch, mWifi and so on, each matching its variable. The "State" suffix breaks that pattern. A concrete subclass whose setters assign m-prefixed fields would not compile against this base class, or would write to a different field than the getters read.

I rename the fields to mEdit, mSelect, mTime and mType and point the getters at them. I keep the getter names and their @Nullable annotations as they are, so callers are unaffected. I am not adding @Bindable here, since the class comment only promises protected, setter-assigned fields. The note that the Long inside mTime may be null still applies. Any subclass or other code that touches editState and the other old names probably needs updating, and I should search for them. A test should set each variable through the setter and check that the matching getter returns that same instance.